Wallpaper changes in WallpaperActivity (picking a color, or picking an image) do not reliably notify the rest of the app. The event goes out through an unclear bus method instead of the standard EventBus publishing call. Subscribers should receive WallpaperChangedEvent the normal way, so the home screen updates immediately.

In WallpaperActivity, after wallpaperImpl.setWallpaper stores the new value, the code calls EventBus.getDefault().j(WallpaperChangedEvent(...)). This happens in two places: the color picker's apply button and the image-selection callback. The name `j` is unclear and is not the public greenrobot API. The same pattern shows up across the project: `c.c()` is used for the default bus, and `n`/`p` for register and unregister. It makes sense to move everything to the documented names, getDefault(), post, register and unregister, together. In this file that means swapping `j` for `post` at both call sites.

The payloads stay the same. The color path sends newColor.toString(), and the image path sends the normalized value, which gets a "file://" prefix unless it already contains "://". The image path still posts only when the value is non-empty. I also need to check the other call sites and imports, such as DisplayUtil. A test should confirm that a registered subscriber receives WallpaperChangedEvent with the exact string for both the color path and the file path.